The local variable `iserrr` in BusiGenVoucherDbprocess is misspelled, with a tripled "r". It holds the processor's error flag from `proc.isIserr()`. The name should read correctly so the voucher-generation response code is easier to read and search. Behaviour must not change.

In the request handler, after the generation mode is dispatched, the result of `proc.isIserr()` goes into a local called `iserrr`. That local is then used twice: once to write "1" or "0" into the response after "+OK", and once to decide whether to build and send the voucher master and detail models. The extra "r" is only a typo. It makes the flag harder to match against the getter `isIserr` and harder to find with a search. A similar misspelling, `busistartmoneh`, is being corrected in the initial-stock save process at the same time.

The fix is to rename the local to `iserr` at its declaration and at both uses, in one pass. The variable is method-local, so nothing outside this block depends on it. The response order and contents stay the same, so existing tests of the response should still pass without edits. No new test is needed beyond confirming that the class compiles.